The boolean flags on SessionData are exposed as `historyLoaded` and `changed`, unlike the `is`-prefixed naming used for booleans elsewhere in the project. Rename them to `isHistoryLoaded` and `isChanged` so the model reads consistently. ConversationMapper's merge behaviour must stay exactly as it is.

ConversationMapper merges each server session into local data. It sets `abonId` and clears the history-loaded flag when the local `actualData.status` is 0 and the incoming status is 1. It also clears that flag on any chatId change, including gaining or losing one; two empty ids leave it alone. Finally, it clears the changed flag for every status-1 session. The only thing wrong here is naming: once SessionData renames its boolean properties to `isHistoryLoaded` and `isChanged`, these assignments have to follow. The conditions stay as they are, including the TextUtils.isEmpty checks.

Every other reader and writer of those properties needs the same update. That probably covers persistence or serialization mappings keyed on the old names, which deserve a look so stored or parsed values are not silently dropped. A test should confirm that the merge rules produce the same flag values as before: the 0→1 status transition, a changed, gained or lost chatId, and status 1 forcing `isChanged` to false.